FaceAnalyzerFactory and its sibling provider classes are typed against two single-letter interfaces, `p.a.b` and `s.a.a`, whose meaning is unclear. They don't plug into the project's standard dependency-injection setup. The factory should be usable as an ordinary Dagger factory fed by standard `javax.inject` providers. Callers should be able to hand in a provider for any implementation of FaceRepository, not only one typed exactly as FaceRepository. Until then, wiring FaceCutter into the graph is awkward and brittle.

Today FaceAnalyzerFactory implements `b` and holds three fields of type `a<…>`. `get()` reads each field into a local and builds a new FaceCutter from the three `.get()` results, in the order faceRepository, helperProvider, configProvider. The behaviour is fine. The problem is the types: `a` and `b` are not the types the rest of the graph speaks. So a Dagger-generated component or module can't pass its providers in directly.

I'm swapping `b` for `dagger.internal.Factory` and `a` for `javax.inject.Provider`. I'm keeping the raw `Factory` and the `Object` return of `get()` rather than parameterising it, so the class's surface changes as little as possible. For the face repository I'm widening the type to `Provider<? extends FaceRepository>`. The concrete binding is probably a subtype, and a wildcard lets it pass without casts. `get()` still yields something assignable to FaceRepository, so the FaceCutter call keeps compiling. AssetStore and AssetEntryMgr stay exact.

The same treatment goes to PeopleListProvider, PeopleCoverProvider, CoverListProvider and CvProgressInfoFactory. The DAO providers get the same `? extends` widening where subtypes are likely. AssetEntryMgr and TagStore are Kotlin `internal` classes, yet they appear in public Java constructor signatures here, so I'm making them public.

A test should pin down a few things. Each `get()` returns a fresh FaceCutter. Each underlying provider is queried at that call, not at construction. The three values reach FaceCutter in the right positional order, since the field names don't match the parameter names.